Ad units get started on a background thread. They create and add views to the activity's root layout from that thread. Android allows that only on the UI thread, and the game gets no reliable point at which the ad views exist. Ad unit startup should happen on the UI thread so the views are created and attached safely. It should still happen after the game view, so the ads sit above it.

Right now onCreate builds rootLayout, creates the AdNetworkManager, adds the game view, and then starts a new Thread running MediationStarter. That thread calls adManager.init(). The ad units construct views like the AdMob AdView and add them to rootLayout from that background thread. Touching the view hierarchy off the main thread is wrong. It also makes ordering racy, which is why the test has to poll for up to ten seconds until the priorities appear. I'll post MediationStarter with runOnUiThread instead of spawning a thread. Since onCreate already runs on the UI thread, it probably runs immediately. It still runs after the game view is added, so ad views stay on top in the layout. The MediationStarter doc comment has to say "on the UI thread". The comment about rootLayout existing before the units start also changes wording.

The test should build the activity with create() only. Right after that it should assert three units, unity's priority of 4, and two children in rootLayout, with no sleeping. Separately, a banner load shouldn't hide a banner the game asked to show. So AdmobBannerUnit should remember the requested visibility for LoadedAdListener. The test should check that a reload keeps the banner VISIBLE.